The install service in the app shell gets its process name from the app's own process helper, while the rest of the shell is moving to shared library helpers. It should use the shared component's helper and still turn on foreground tracking only in the main process.

Today `registerListeners` registers the service on `MyEventBus` and then calls `ProcessUtil.getCurrentProcessName(getApplication())` from the app's `common.tools` package. It compares the result with `getPackageName()`, so only the main process goes on to register foreground tracking; every other process stops after the event bus. I want the shell to stop depending on its own process helper and use the one in `com.dortefen.androidcomponent.util` instead, the same way the share handler now uses `IMFileUtils` rather than a router-local file helper. The import changes, and so does the call: the library exposes the method as `getCruProcessName`. The spelling is odd, but that is the name to call.

The risk is quiet. If the library's method returns something other than the full process name, for example without the `:suffix` or null, the check still compiles and runs. A null goes through `TextUtils.equals` and is treated as not the main process. That would silently turn off foreground tracking in the main process, so I need to confirm the method returns the same form as the old helper. Any other callers of the old `ProcessUtil` still need a look. A test should pin down that the main process registers the foreground listener and a secondary process gets only the event bus.